The web-link share method on the share board popup is called `share2`, which does not say what it does. Every screen that shares a car's link uses it. The method should get a name that says it shares a web page, and all callers should be updated so the project still builds.

`ShareBoardPopup.share2` builds a `UMWeb` from the link, with an optional thumbnail, and starts a share. Its doc comment says it only acts for WEIXIN, WEIXIN_CIRCLE and QQ, and that for any other platform the listener is never called. The suffix "2" hides that this is the web-page variant, so readers have to open the method to tell it apart from other share paths. I'm renaming it to `shareWeb`. I'm keeping the signature and body as they are, so behaviour stays the same, including the silent no-op for other platforms.

A rename, not a wrapper or deprecated alias, keeps a single entry point. That means every caller has to change together: this fragment's `onShareSelected` path through `sharePopup`, plus `CarDetailActivity`, `InventoryCarDetailActivity`, `SearchCarActivity` and `WebViewEnhanceActivity`. I'll still search for any other `share2` references, such as reflection or other modules. The compiler is the main check here. A test, if added, should show that `shareWeb` still triggers the share for WEIXIN and does nothing for an unsupported platform.